In SpriteNode, the comment in setRotation says "mirrored" regions are turned back by 90 degrees. The flag it explains is really copied from the atlas region's rotate field, so the comment misleads anyone who handles packed textures. The constructor also sets size through a needless local. Both should read clearly, with behaviour unchanged.

The constructor copies region.rotate into rotated. setRotation takes 90 degrees off the sprite's rotation when that flag is set, while the stored rotation keeps the value passed in. The comment calls these regions "mirrored", but the flag marks regions the atlas packer rotated, not flipped ones. A reader could go looking for a flip that is never there. I'll reword the comment to say packer-rotated regions. The code and the subtraction stay as they are.

In the constructor, size is set to Math.max(6.5f, 3.25f) through a temporary named length. I'll assign it directly, since the local adds nothing. The explicit 6.5 by 3.25 setSize and its comment stay as they are. Nothing here changes behaviour, so no new test is needed. At most, a check that a rotated region's sprite ends up 90 degrees below the requested rotation still holds.